Converting an instruction group template transfer object to its data form fails when its set of removed bill reference values holds plain items such as strings instead of transfer objects. The whole set is forced into a transfer-object array, so one plain entry breaks the conversion. Such sets should survive a round trip: transfer-object entries keep working as they do now, and plain entries are written and read back as text. This matters because sets of simple values are a normal way to fill this field.

Right now the writing side of `getBillRefValuesBatchRemoved()` copies the set with `toArray(new TransferObject[0])` and casts the result to `TransferObject[]`. Any element that does not implement `TransferObject` makes that copy fail before a single item is written. The reading side only looks at children whose keys start with the set prefix and rebuilds each from its stored class name. Even if a plain value were written, nothing would read it back. The same assumption that every collection element is a transfer object is being removed from related classes such as `StringSetTO`, `ExposureTO` and `AVSResponceTO`. Those move to text, so this class needs to handle it too.

I'll copy the set into a plain `Object[]` and check each element. A `TransferObject` goes out as a child, the same as today. Anything else, including null, goes out through `data.addValue` under the same "BillRefValuesBatchRemoved.setitem=" + i key, with its `toString()` or null. On reading, after the existing child loop, I'll read values from index 0 upward until `getValue` throws `KeyNotFoundException`, and add each one to the set. I won't store a type marker for plain items, because the set is rebuilt as a HashSet with no order. The cost is that any non-string object comes back as its string form.

Edge cases: a null entry is written as a null value and read back as whatever `getValue` gives for it. Duplicate strings collapse in the HashSet. The numbering is shared between children and values, so a set that mixes both kinds probably leaves gaps in the value indices that the read loop stops at. That needs a look. Tests should cover a round trip of an all-string set, an all-transfer-object set that behaves as before, an empty set that still comes back as a non-null empty set, and a mixed set.